The first-run onboarding screen does not hold together. Its content block is written against types that are not Compose's own: a `Navigator` for analytics, a custom node factory and setter constants, a `ComposeNodeApplier`, a key-hash helper, and a `ModifierCompanion`. Its helpers also live in an unrelated `coroutines` package. As a result the onboarding cannot be composed alongside the rest of the UI. I want the content, its page job and its page actions to use the real Compose runtime and UI node APIs and the analytics event tracker. The page shown, the page flow and the start and completion events must behave as before.

Today `OnboardingContent` is the `Function3` that takes the current page index and a composer. It emits a Box-like layout node for the page at that index. To do this it builds a measure policy from `Alignment.top` and `ComposeKeys.startHorizontal` and reads a `CompositionContext` from the composer. It gets a `NodeFactory` from `LayoutNodeConstants` and pushes the measure policy, the locals and the modifier through `ParcelReader.updateNode` with setter constants from that same class. The composite key hash goes through `KeyHashApplier.setIndexAndApply`. None of these are Compose types. They also don't line up with what Compose's `Updater.set` and `ComposeUiNode` expect, so this code cannot be wired into an actual composition.

The fix is to speak Compose directly. I'll use `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, ...)`. The `false` is `propagateMinConstraints`, which is my reading of the old horizontal-start argument. That needs a check that the old key really meant "don't propagate". Next come `currentCompositionLocalMap()`, `ComposeUiNode.Companion.getConstructor()` and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters. I'll also switch `skipping()` to `getSkipping()` and `ModifierCompanion.INSTANCE` to `Modifier.Companion`. The key-hash step becomes the two calls Compose itself makes: `updateRememberedValue(compoundKeyHash)` and then `apply(compoundKeyHash, setter)`. The guard stays as it is: write only when inserting or when the remembered value differs. That keeps the "no redundant node update" behaviour the comment describes.

I could keep the custom `LayoutNodeConstants` layer and just back it with Compose. That would still leave a second vocabulary to maintain, and there would be no reason for it once `ComposeUiNode` is reachable. Instead, the onboarding gets its own small `ParcelReader` in `app.onboarding`. It holds `currentIndex`, `readPageInfo`, `handleAction`, `stepPage` and an `updateNode` that delegates to `Updater.set`. Because it sits in the same package, the `coroutines.ParcelReader` imports go away here, in `OnboardingStateJob` and in `OnboardingAction`, with no call-site edits. `Navigator` becomes `EventTracker` everywhere it is a field or parameter. `InitialOnboardingStarted.instance` becomes `INSTANCE`.

Two details need care. The applier check now tests for `Applier` instead of `ComposeNodeApplier`. That is looser, but it is the same check Compose's own `Layout` makes, which tests against `Applier`. The comment above it still says ComposeNodeApplier. I'm keeping the check as a plain guard for now, but it is probably worth tightening later. Second, `EmptyMarker.EMPTY` moves to the `remember` package and is typed as `Object` instead of `ColorPair`. I need to check that every comparison against it further down is still an identity check and not something that relied on the old type.

Beyond this file, something has to host the content. A `Components.onboardingSteps` composable creates the page index, page info, founders flag, location state and location-enabled state. It launches `OnboardingStateJob` keyed on the index and remembers one `OnboardingContent` per pages/onFinished pair. That composable passes `pageInfo` as both `pageInfos$delegate` and `showFounders$delegate`. That fits the comment here that page info is read from `showFounders$delegate`, but the aliasing deserves a second look. The content still indexes `pages.get(intValue)`, so the caller must never hand it an index out of range. `handleAction` only advances while `next < pageCount`, which keeps that true.

Tests should pin down three things. First, the page rendered matches `pages[index]`. Second, advancing past the last page logs `InitialOnboardingCompleted` and runs the finish action exactly once, and does not step the index out of range. Third, `InitialOnboardingStarted` is logged whenever the job runs on the welcome page. A composition test should also confirm the composite key hash setter fires on first insert and not again on a recomposition where the hash is unchanged.